The camera screen keeps the camera and GPS updates held after the user leaves it. Nothing is released when the screen goes to the background, so other apps cannot use the camera and the GPS keeps running. Coming back can also leave a stale preview behind. If the camera cannot be opened, the screen either crashes during setup or fails silently, and tapping capture then crashes. The camera and location should be freed while the screen is away and taken again on return, so a photo can still be captured. When the camera is unavailable, the user should be told instead of the app crashing.

Right now `CameraActivity` opens the camera and starts location updates from `onResume` through `startCamera`, but it never undoes that. There is no `onPause`, so the `Camera` stays open and the `locationManager` keeps delivering to `locationListener` while the screen is not visible. When `startCamera` fails to open the camera, its catch sets `camera` to null and falls through to the parameter setup, which then throws on the null camera. In `onResume`, statuses -1 and 0 wrap `startCamera` in a try with an empty catch, so that failure disappears without a word. `onCaptureClick` calls `camera.takePicture` unconditionally, so a capture tap after a failed open throws.

I'll add an `onPause` that pairs with `onResume`. It removes `cameraPreview` from the `camera_preview` FrameLayout, releases the camera and nulls it, and removes the location updates. Removing the view ends the preview surface. It also means the next resume, which presumably adds a fresh preview in `startCamera`, leaves only one child in the frame and no leftover ones. I'm using pause rather than stop or destroy because `onResume` is where everything is acquired, and the camera should be free as soon as the screen loses the foreground. Both frees need null guards, since the open may have failed and the location manager may never have been set. In `startCamera`, a failed open now shows a "Camera not available" toast and returns early, so the later setup never touches a null camera. The empty catch in `onResume` gets the same toast. `onCaptureClick` skips `takePicture` when `camera` is null.

The test should set up the activity with camera and fine-location permission granted and GPS enabled, then pause it. It should check that the first camera is released and that no location listeners remain. After resume and a simulated GPS fix, a capture click should give `RESULT_OK`, and the preview frame should hold exactly one child.